Several tests repeat the same stream over all thread stack traces to check whether some thread is still running a named task. Tests should instead share one way to ask "is this task running on any thread", so the wait conditions read clearly and stay consistent.

Right now workerDone in AppTest loops while the started supplier is false or any thread's stack trace, turned to a string with Arrays.toString, contains the task name. DetailPageTest and CommentListTest copy that same expression into their waitFor lambdas, using noneMatch to wait for AutoScrollRunnable and CommentPageRefreshRunnable to finish. Three copies of one check invite drift: for example, one copy could match on a different stack form than the others.

I'll pull the check into a public static running(String task) on AppTest that returns whether any thread's stack trace contains the task. workerDone then loops on !started || running(task). The subclasses write !running(...) in place of their noneMatch streams, which keeps their meaning, since noneMatch is the negation of anyMatch. The check stays a plain substring match, so a name that is a prefix of another class name also matches it, as before. No behaviour should change, so the existing tests that use these waits should still pass.